On a second reading of an already-read article, clicking the news guide (R.id.martian_news_guide) should offer the app task: it starts the 看看视频 download and shows "已开始下载看看视频". It should not offer a reward. The test should confirm that behavior, not just that nothing is credited.

The test opens article "101" a second time, reads it, and clicks martian_news_guide. Afterwards it only asserts two things: the API no longer reports the uid as reading "101", and the account money stays at 20. The comment says no reward is offered or credited. That verifies the negative, but it says nothing about what the guide actually does for a repeat reader. A click that silently does nothing would pass the same checks. The intended behavior is that the guide falls back to the app task, which starts downloading 看看视频 and shows a toast.

I'll count ShadowToast.shownToastCount() just before the click and assert it rises by exactly one. A bare check of getTextOfLatestToast could match a toast left over from the earlier first reading. I'll also assert the latest text equals "已开始下载看看视频". The existing money and isReading assertions stay as they are, so the no-credit guarantee is still covered, and I'll update the comment to match. No production code changes here. I should probably still check that the guide's click handler produces exactly one toast in this path.